In the central room fragment, the field that holds the item spacing for the two-column grid is called `paddint`. The name reads like a typo and says nothing about what the value is for. Anyone reading the decoration's offset math or the setup in `onAttach` has to work out its meaning from context. It should get a clear, descriptive name, and the layout must stay exactly as it is.

The fragment stores a pixel value in `paddint`. `onAttach` reads it from `R.dimen.padding_right` through `getDimensionPixelOffset`, so it is ready before `onCreateView` adds the decoration. The `RecyclerView.ItemDecoration` builds every offset from it. It sets half the value on the outer side and a quarter on the inner side and on top and bottom, and it swaps left and right when `position % 2 == 1`. The comment explains that with 40 the column gap equals each outer edge. The only problem is the name: it looks like a misspelling of "padding" and does not say it is the spacing around grid items. The same cleanup is happening in other views, with names like `contentWidth`, `touchedIndex` and `gaugeRadius`. I'm renaming it to `itemPadding`. That describes its role in the decoration, and unlike "padding right" it does not suggest it only affects one side.

This is purely a rename. Every use changes together: the field declaration, the `outRect.set` call, the two assignments in the `childRight` branch, the assignment in `onAttach`, and the two comments that mention it. Arithmetic, integer division and resource lookup all stay the same. The field is private, so nothing outside the class should reference it, but I'll check with a build. A test, if any, should confirm that the item offsets are the same as before for even and odd positions.